The goods search tab misbehaves after its view is recreated, for example when the user switches tabs and comes back. Each keystroke then fires several searches, and stale callbacks act on a view that is gone. Also, after a new keyword is typed, "load more" can fetch the wrong page, carried over from the previous keyword. Typing should trigger exactly one search, and paging should restart with each new query.

Right now the setup code attaches a fresh anonymous TextWatcher to mSearch every time it runs, and nothing ever detaches it. mSearch survives onDestroyView and is not cleared by ButterKnife.unbind, so it probably belongs to the hosting ActivitySearch rather than to this fragment's view. Each time the view is recreated, another watcher stacks up. Every text change then starts one request per stale watcher, and those watchers still point at the old fragment state. To fix it I keep the watcher in an mWatcher field. Before adding a new one, I remove any previous one. In onDestroyView, before unbinding, I detach it as well. Keeping a reference is the only workable approach, because removeTextChangedListener needs the exact instance, and an anonymous watcher cannot be found again later.

The paging bug is separate. A text change calls requestSearchGoods with page 1 and isLoad false, and replaces the list, but mPage still holds whatever load-more last advanced it to. The next load-more then skips ahead. I reset mPage to the requested page whenever the call is not a load, so mPage follows the list that is actually shown. A test should check that recreating the view and typing once sends only one request. It should also check that after loading several pages and typing a new keyword, the next load-more asks for page 2.